ContentInvoker still reaches the composer through the local app.sync2 Composer and ComposerImpl wrappers instead of the real androidx.compose.runtime Composer, which other composable lambdas are moving to. The recompose-or-skip behaviour should stay the same but run against the standard runtime API, so these classes agree and stop depending on the wrapper.

Right now the invoke body casts the composer to app.sync2.ComposerImpl. It calls shouldRecompose with bit 0 of the changed int first and the "low two bits are not 2" flag second. When that returns false it calls skipToGroupEnd, which keeps the earlier output. I want to switch the import to androidx.compose.runtime.Composer and cast to that type. The runtime method I need is shouldExecute, and it takes the same two values in the other order: the boolean first, then the bit. Getting that order right is the main risk. If I copy the old call shape, it won't compile or it will check the wrong thing. The skip call keeps its name. I'm not adding a new helper, because the sibling lambdas use shouldExecute directly.

Edge cases come from the comment. A changed value of 2 must skip, and 1 or 3 must render. A test should pin down both paths, meaning renderSummary is called in one case and not the other. Other lambdas still import app.sync2 types and probably need the same change.